The crash-report and back-key code in this application class is hard to read. It has locals that are copied or assigned and then never used. Some names say nothing or mislead: the physical-model query value is called a "JVM code", the dump file name is `dumpF`, and the listener parameters are `arg0`/`arg1`. The exit alert's OK command type is the bare number 6. I want this code to read clearly and to match the same cleanup in the sibling NDK classes. Behaviour must not change at all: the dump bytes, the report URL and the exit confirmation all stay the same.

The Java crash-dump path builds a "pipdump" header. It starts by copying the field `dumpVer` into a local `dumpVersion`, then switches on that copy to write "01" or "03" and uses it again to decide whether to gzip. It also declares `int length` and later assigns `dumpData.length` to it, but nothing ever reads `length`. The `writeInt` call already uses `dumpData.length` directly. Both locals are noise, and the copy of `dumpVer` suggests a snapshot matters when nothing here appears to rely on one.

The one thing to weigh before reading `dumpVer` twice is concurrency. The copy would give a stable value across the switch and the gzip test if another thread could change the field in between. `dumpVer` is probably set once during setup. Even so, I want to check where it is written before dropping the copy. If it is only configured up front, reading the field directly gives the same bytes for version 1 (raw), version 3 (gzipped) and any other value (no version digits, gzipped when above 1). The sibling `NDKApplication` dump code gets the same treatment in parallel, so the two stay in step. I am leaving the native-dump upload further down this file as it is with respect to its own `dumpVersion` use. That path still compares `dumpVersion > 1`, and I only rename the dump-name variable there.

The naming fixes are mechanical but worth doing carefully. `varJVMCode` holds `getModel()` with spaces escaped, and it is sent as the `pmodel` query parameter. `varPModel` says what it is. The URL string itself, including parameter order and the `%20` escaping, must come out identical. `dumpF` is the dump name read from `dumpFile.dat`, and it is used to open and delete `<name>.dat` and is written into both upload formats. `dumpName` matches what the sibling class now calls it. I have to rename every use, in the `RandomAccessFile` path, the `delete()` call, the `writeUTF` and the raw `getBytes()` write. Otherwise the build catches a missed one, which is at least not silent.

In `onKeyBackDown`, `backForm` is misleading because the displayable is only sometimes a `Form`, so `current` fits better. The listener parameters become `c` and `d`. The magic 6 for the OK command, used both when adding the command and when matching it in `commandAction`, becomes `Command.STOP`. That is only a pure rename if the constant's value is 6 in this project's `Command` class. MIDP defines STOP as 6, but I will confirm it in the local implementation, because a mismatch would make OK stop closing the app. I change both sites together so they cannot drift. I leave the cancel command's literal type 2 alone, since it is not matched anywhere and naming it is a separate decision. The comment referring to "Type 6" needs rewording to match.

I am deliberately not restructuring anything here. I am not merging the duplicated dump-building code with `NDKApplication` or pulling out helpers. The goal is readability with byte-for-byte identical output, and refactoring the serialization would make that much harder to verify.

A test should capture the header bytes produced for `dumpVer` values 1, 2 and 3 with a fixed stack string and compare them to the current output, ignoring the random UUID suffix. It should also assert the report URL for a model containing spaces. Finally, it should simulate the alert so that selecting OK still calls `doDestroyApp(true)` and selecting cancel does not.